When saving a selection fails to write the file, the player is still told the blocks were saved and the file was created, and both selection points are cleared. They should instead get an error saying the file could not be created, and keep their points so they can retry without reselecting.

Right now Save calls cubeManager.createFile inside a try that only prints the stack trace on IOException. The success messages and the resets of point1 and point2 come after the try, so they run whether or not the write worked. Worse, CubeManager.createFile catches its own IOException and prints it, so nothing propagates anyway. That is why a failed write still looks like success to the player and their selection is lost.

I'll remove the inner catch in createFile so the IOException reaches the caller. createFile probably already declares throws IOException, since Save catches it, but that needs a check along with any other callers. In Save I'll move the two messages and both setPoint calls into the try, after createFile. In the catch I'll keep the stack trace and send a red "Could not create the file" message naming nameOfPoint. The blocks counter and stored list still reset on both paths, so a retry starts from zero. A test should force createFile to throw and check three things: the failure message is sent, no success message is sent, and both points are still set.